The fragment calls its click-binding and page-analytics helpers through unclear package and class names (com.c.a.b.a_2, com.f.a.b_2). This makes the code hard to read and keep correct. Those calls should refer to the real library classes by their proper names, with behaviour unchanged.

Right now the empty-state view listDataNull is wired through com.c.a.b.a_2.a, then .b(500, TimeUnit.MILLISECONDS) and .c(this::onRefreshRequested). The page-tracking calls go through com.f.a.b_2.a and com.f.a.b_2.b, and both take MySquareFragment.class.getSimpleName() as the key. Nothing about these names says what they do. They are the RxBinding click observable and the Umeng MobclickAgent start/end calls. I want to name them com.jakewharton.rxbinding.view.RxView.clicks and com.umeng.analytics.MobclickAgent. I'm keeping the fully qualified form and leaving the chained .b/.c calls alone, so only the entry points change.

The same pattern shows up in CollectGoodFragment, ThemeWishFragment, ContactFragment and RewardFragment, so I'll rename those too and probably check any remaining fragments as well. A test should confirm two things. Taps on the empty view still reach onRefreshRequested under the 500 ms window. The paired analytics start and end calls still receive the identical class-name key.